Across the fragments, imports are renamed with `as` aliases, and each file picks its own alias. The shared list helper `applyListDefaults` appears as `prepareList`, `prepareRecyclerView`, `applyListStyle` or `applyDefaults` depending on the file. Binding and view-model classes get aliases that hide their real names, and some are misleading, like `NutritionViewModel` imported as `PassesViewModel`. Readers cannot grep for usages or tell which class a fragment really uses. Every place should use the real names directly so the code reads the same everywhere.

In this fragment, `FragmentRewardsExchangeHomeBinding` is imported as `RewardsExchangeBinding`, and that alias is passed as the binding type argument to `BaseViewBindingFragment`. `applyListDefaults` is imported as `prepareList` and called that way on both `rvOffers` and the offer-type filter list. The aliases change nothing at runtime. They only hide the names. A search for `applyListDefaults` misses these call sites, and other fragments alias the same helper differently, so the same call goes by several names.

The fix is to drop the `as` clauses and use the real identifiers at every use. I could keep one shared alias instead, but any alias still defeats search, and some existing aliases are actively wrong, such as `PassesViewModel` or `MenuItemViewModel`. Plain names are the only consistent choice.

Here that means changing the imports, the supertype's type argument, and the two bare calls inside `apply` blocks, where the receiver extension resolves the same way under either name. I need to check that removing an alias causes no clash. For example, an unaliased `applyListDefaults` must not collide with a member of the same name on `RecyclerView` or the fragment, and any other file that drops an alias must not end up importing two classes with the same simple name. The same edit applies to the sibling fragments as well: SelectBagReward, Nutrition, NestedGroupMealSelector, Buttons, Feedback, TopLevelMenu, PointsRequestFinish and LottieAnimation. Other files probably still need a sweep for leftover `as` imports. Nothing new needs testing, because behaviour is unchanged. A successful compile and the existing UI tests are enough, plus perhaps a lint rule that flags import aliases to keep them from coming back.